The China Rail route card popup still fetches the currency service through the old service-lookup entry point, while the rest of the app now goes through the router. This view should follow suit so that it resolves the currency service the same way everything else does.

Right now ChinaRailCardPopuRouterView builds its price string by calling ServiceLocator.get().getService(CurrencyService.class, "KCurrencyService"). That gives the currency symbol, and it is joined to routesBean.price with a space, as in "¥ 81.0". That string is then placed into the localized "from" text and styled. The project is moving service access onto KRouter. Other screens, like the hotel voucher filter and the China Rail shopping-cart activity, are already switching over. So this popup is probably one of the remaining callers of the old locator.

The fix is to swap the import and the one call to KRouter.get(). The interface class and the "KCurrencyService" key stay as they are, and so does the formatting and span logic. The price text only comes out the same if the router returns a service that answers getCurrencyKeySymbol identically for that key. A check that the popup still renders the same "symbol price" string inside the from-price text would pin down that nothing changed for users.